Two variable names in the payment screen misstate what they hold, and that makes the code easy to misread. The field for the PIN-pad hint view is called `resultCallback`, so it reads like a callback rather than a layout. The local that holds the transaction amount is called `yuan`, but the value taken from the transaction JSON's "amount" is in fen (the smallest currency unit), not yuan. Someone maintaining this could scale the amount wrongly. Both names should say what they actually hold, and behaviour should stay exactly the same.

In PayingActivity the `PinpadHintLayout` field is named `resultCallback`. Its only use here is in the activity-result handling: when the result code is `Activity.RESULT_CANCELED`, `showHint()` is called on it. The name suggests it belongs with `transactionListener` and `transactionResultListener`, which really are callbacks, and it hides that this is a view. Calling it `pinpadHintLayout` matches its type and how it is used. It is private, so I expect no other file to reference it. I still need to check where it gets assigned in this class, probably in a view-binding or init method, and rename it there too.

The local `yuan` takes `jsonObject.optLong("amount")`. That value is passed as the "amount" extra on the signature intent and through `StringUtils.formatAmount` for the display string. In the refund-type branch, where `tradeType` is "3" or "4", it is negated and written back to the JSON. The amount is a long that gets formatted before display, so it is very likely in fen. `amountFen` states that and warns anyone reading not to treat it as a yuan figure. The other option was to actually convert the value to yuan. That would change what the signature screen receives and what `formatAmount` prints, and this work is meant to change naming only. So I keep the value and every place it flows to exactly as they are.

This is a rename only, so the edge cases stay as they are. `optLong` still returns 0 when the key is missing, and the try/catch stays. Every use inside the method must change together, or the code won't compile. That gives a good check: a clean build proves nothing was missed. For tests, I'd check that after a cancelled PIN-pad result the hint still shows. I'd also check that on a refund-type trade the signature intent gets the same fen value and the JSON gets its negation.